After layout rules run on the module edit screen, the observer must know which field a rule just set a value or recommendation on. It should always get that field from the rules just applied, so quick-edit users land on the right field and validation is skipped only when it should be.

In LayoutRuleResultObserver, after calling editFormLayoutRule.doAction(rules), I read firstSetValueOrRecommendationFieldId off editFormLayoutRule. The comment says the read must come after doAction so it matches the rules just applied. That id drives the quick-edit branch, which runs when isFromQuickEdit, isQEditLRErrorInvolved and shouldExecuteLRWithQuickEditField all hold. If a rule set a value or recommendation, the user is sent to that field and the quick-edit validation is skipped. The class that owns the rules now exposes this value through a getter, getFirstSetValueOrRecommendationFieldId(), probably so it is worked out from the state doAction leaves behind and not kept as a separate field that can lag. So this call site has to switch to that getter.

I keep the read where it is, after doAction, because reading it earlier would return a result from an older run. Other callers of the old property probably need the same switch, and that still needs a look. A test should run doAction with a rule that sets a value and check that the returned id is that field. It should then run a second batch with no such rule and check that the result is empty, so the quick-edit validation runs and the user is not sent to a field from the earlier batch.